Activities that the test driver starts stay alive after a test ends. Their screens can keep reacting to later events, such as pushes, tokens or shared state, during the next test. Tests then interfere with each other, and a result can depend on which tests ran before. Each test's activities should be fully shut down when the driver stops, so that the next test starts clean.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().visible().get()` and keeps only the activity. The controller is thrown away, so nothing can move that activity through its lifecycle again. `stop()` checks that no error dialog is open and stops the server, but it leaves every activity resumed. Those screens probably still hold subscriptions or listeners. When a later test fires a push or a new token, the earlier test's screens can react as well and add side effects.

I'll keep each `ActivityController` in a list as it is built. In the `finally` of `stop()`, after `server.stop()`, I'll walk that list in reverse and call `pause().stop().destroy()` on each. Reverse order tears down the newest activity, the one on top, first, which matches how a real back stack unwinds. Putting this in `finally` means the teardown still runs when the dialog check throws. Tests that would catch a regression are ones like the push-token registration and push-tap tests, which should run fine one after another once stale activities are gone.